The request-building code in this details screen turns numbers and ids into request parameter text in a needlessly roundabout way. Each value is converted to a string and then copied through a temporary builder before use. This makes the shop product list, comments, favourite toggle and shop detail requests harder to read, and the pattern tends to get copied elsewhere. I want these conversions written plainly. Every parameter must still carry exactly the same text as today, including the "null" text sent for a missing shop id, so the server sees no difference.

Four methods build RequestParams: getShopProduct, getCommets, userOprateFavority and initData. Each wraps String.valueOf(x) in new StringBuilder(...).toString(). This applies to the cityid read from Myshared, to pageno and pagesize, to shopModel.getShop().getId() and to shopid. The builder takes a String that String.valueOf has already made and then copies it back out unchanged. It allocates an extra object and adds visual noise, and it does nothing else.

The direct fix is to pass String.valueOf(x) itself. I considered building the strings another way, for example with "" + x or Integer.toString. Those choices can behave differently when a value is null or is not a primitive. Keeping String.valueOf with the same argument expression means Java resolves the same overload as before. So the text each parameter carries cannot change. That matters most for shopid in initData. The existing comment says a missing id extra is sent as the text "null". That already comes from String.valueOf, because the builder never sees a null, and it stays exactly as it is. I am not fixing or changing that behaviour here. Only the wrapping goes away.

The edge cases are the null and primitive inputs. Myshared.getInt gives an int, and pageno and pagesize are probably ints, so their output is the same decimal text. getId() may be a primitive or a boxed number. Either way String.valueOf on it gives the same result it gave inside the builder. Parameters that are already strings, such as lon and lat with their "116" and "39" defaults, and the fixed "n", "1" and "100" values, are left as they are. Nothing outside these four call sites needs to change. The same pattern may exist in other activities, and that still needs a look, but it is out of scope.

A test should check that the built parameters hold identical values. It should cover pageNo and pageSize for a given page, cityid for both the default 0 and a set value, companyID from the shop model, and id giving "null" when no shop id extra was supplied.